The order detail presenter no longer matches the contracts it is built on, so the order detail screen breaks. Both the detail and the movements use cases now answer through a single "order loaded" callback instead of one callback each. Use cases are started through a different entry point, and the order detail view's methods for showing the detail, the loading state, the final order and error dialogs have been renamed. The screen should again load the order detail, then its movements, show the result and show the known error messages, all against the current contracts.

Today the presenter starts the detail use case on the working thread by calling `run` on it. It overrides two callbacks, `onOrderDetailLoaded` and `onOrderMovementsLoaded`. The first stores the order, tells the view to show the order info and a movements spinner, and then launches the movements use case with that order. The second hides the loading indicator, stores the order again and shows it. In the error handler, "Error conversión: Tipo de operativa no identificada" is shown with the fixed text "Orden a crédito: no modificable por App", "El recurso no existe" is shown as received, and anything else goes to the default handler. All of these steps call names that the shared contracts no longer offer.

The callback interface now has one method, `onOrderLoaded`, for both use cases. I don't want to split the presenter into two listener objects, because the rest of the flow already lives in these two methods. So I keep them as plain public methods, drop their `@Override`, and add an overriding `onOrderLoaded` that picks one by state. If no order is stored yet, the answer is the detail. Otherwise it carries the movements. That works because `onOrderDetailLoaded` sets `this.order` before it launches the movements request, so the second answer always finds it set. Both `execute` calls pass `this` as the listener, as before. The view calls become `loadOrderDetail`, `showLoading`, `showOrderDetail` and `showDialog`, and `run` becomes `execute`.

The state check has edges I need to look at. If the detail use case hands back a null order, `this.order` stays null. The movements answer would then be routed to the detail path again and start another movements request. If the view is gone when the detail arrives, nothing is stored and no movements request starts, which is harmless. If the presenter is reused for a second load without clearing `order`, a fresh detail answer would be taken for movements. I still need to check whether attach resets that field.

The view interface, the callback interface and `BaseUseCase` change elsewhere and have to match these names. A test should pin down four things. The first answer calls `loadOrderDetail` and `showLoading` and starts the movements use case with that order. The second calls `hideLoading` and then `showOrderDetail`. A null detail order does not loop. Each of the two error descriptions reaches `showDialog` with the expected text.